The logout test in MainActivityHomeTest checks only that a dialog with 取消 appears before 退出登录 logs out. It never pins down the confirmation's actual wording. Logout coverage should live with the other account-page settings tests and assert the dialog's real title and message.

At present, accountPageLogsOut in MainActivityHomeTest logs in with phone 13800000049 and necklace N-LOGOUT. It opens 账号 and taps 退出登录. It then waits only for 取消 to appear. After tapping 退出登录 again, it expects the 手机号 login. So any dialog that has a cancel button would satisfy the middle check, and the confirmation text could change or break without the test noticing. The test also sits among home-page tests, while the account page's settings rows and dialogs are getting their own test class, AccountAndSocialTest.

The plan is to drop this test here instead of tightening it in place. The replacement goes in the new class, where it waits for both "退出登录？" and "退出后需要重新登录。" before confirming, then expects 手机号. Its logIn uses its own phone number, and its tearDown clears the auth token. After the removal, I still need to check whether MainActivityHomeTest's logIn and open helpers keep other users.